Our own TypeToken class works out its canonical type, raw type, equality and printed form through a separate home-grown type helper. Gson already ships the same logic, and much of our code hands these types to Gson. We want TypeToken to use Gson's type handling for all four, so its canonical forms, equality and string output match what Gson itself produces, and so we stop keeping two copies of this delicate generic-type logic. The public behaviour of TypeToken should stay the same.

Today TypeToken relies on internal.TypeUtils. It canonicalizes the type argument, either the one read from the anonymous subclass's generic superclass or the one passed to the Type constructor. It derives rawType from that canonical type and caches typeHash from the canonical type's hashCode. equals uses TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Gson's $Gson$Types provides canonicalize, getRawType, equals and typeToString with the same roles. Keeping our own copy risks small differences, for example in how wildcards or generic arrays are canonicalized or printed. Those differences would show up as tokens that look equal but are not, once they meet Gson's own handling.

One option is to drop this class and use Gson's TypeToken directly, and some helpers are moving to that. But classes such as GridSizeType and CategoryListType extend this TypeToken, so I keep the class and change only what it delegates to. typesEqual maps to $Gson$Types.equals. The others keep their names. $Gson$Types is internal Gson API, so a Gson upgrade could break it, and I accept that.

The guards and their order stay as they are. The Type constructor still calls Objects.requireNonNull before canonicalizing, and a subclass without a type parameter still throws "Missing type parameter." I still need to check whether anything else uses internal.TypeUtils before deleting it. Tests should pin down that two separate anonymous List<String> tokens are equal and share a hash. They should also cover rawType for parameterized and array types, the toString output, and the null-type failure.